Tapping "prolong" on a parcel's detail screen does not extend the pickup period. The action is built from the outgoing details' location rather than the parcel's prolongation data, so the request has the wrong input. Prolonging should use the parcel's actual prolongation information.

In the second case of ParcelAction, I read the outgoing details from ParcelDetailViewModel and pick `outgoing.location`, typed as the unclearly named `d_2`. I then hand it, along with the delegate and `parcelId`, to the prolong action. ProlongParcelAction takes a `Prolongation?` as its prolongation argument, so a location is the wrong value. The fix is to read the prolongation field from ParcelDetails instead, type the local as Prolongation, import that type and update the comment. A null outgoing still gives a null prolongation. According to ProlongParcelAction's own comment, that throws inside runCatchingSafe and goes down the generic error path, so I keep building the action in that case.

Other code has to change too. The detail's actions build ProlongParcelAction as a coroutine body, with a trailing continuation argument, to run on one of the delegate's launchers. So the class needs a matching constructor and needs to be invocable as a suspend function of CoroutineScope that forwards to its existing `invoke()`. Tests should check two things. With outgoing details present, the action receives the parcel's prolongation. With no outgoing details, the generic error comes back.